The hidden-book list screen still gets its layouts, view IDs and strings through the app.res holder classes (ResourceIds, ResourceIdsPrimary, ResourceIdsTertiary). Other bookshelf and settings screens are being moved onto the app's generated resource class, jp.co.solrodex.cmoatab.R. This screen should follow them so that it depends only on R.layout, R.id and R.string. That leaves one convention across the screens and lets the holder classes be retired later. Nothing the user sees should change: the same layouts, the reload and download-status behaviour, the search header and the bookshelf move dialog.

The activity reaches every resource through three indirection classes. ResourceIdsTertiary provides the two layouts chosen in onCreate, one for tablets (activity_hidden_book_list_tablet) and one for phones (activity_hidden_book_list). ResourceIdsPrimary provides the view IDs: offline_layout, recycler_view, empty_text, reload_button, download_status_button, header_icon and search_header. ResourceIds provides the strings bookshelf_move_title, dialog_positive and dialog_negative, which are used when the list dialog for moving a title to a shelf is built. The other activities in this migration (FreeActivity, RecentActivity, SettingInquireActivity) are dropping those imports in favour of jp.co.solrodex.cmoatab.R, so this file is out of step with them.

The change is a mechanical remapping, and the holder's class tells me the resource type. A ResourceIdsPrimary member becomes R.id, a ResourceIdsTertiary member becomes R.layout, and a ResourceIds member becomes R.string. The member names stay exactly the same. In this file they are already snake_case, so each one matches the resource name the generated R class would have. I still need to confirm that every name resolves in R; a compile will catch any that do not. I could keep the holders and only re-point their fields at R. That would leave two ways to name the same resource, and the other screens have already gone direct, so I import R and drop all three app.res imports.

Control flow does not change. The onClick comparisons against v.getId() now compare against R.id.reload_button and R.id.download_status_button. These are still compile-time ints, so the if/else chain behaves as before. updateViewVisibility still shows offline_layout when offline and hides the recycler view, and does the reverse when online. The reload branch still does nothing when isOnline() is false. onCreate assigns recyclerView twice from the same ID. That is redundant but harmless, and fixing it is not part of this work, so I leave it alone.

One edge case is an ID used as a switch case label. Library modules can produce non-final R fields, which cannot be used as switch case labels. This file uses if/else rather than switch, and the app's own R fields are probably final in any case, so that is not a concern here. The tablet and phone layout choice remains keyed on isTabletDevice(), and both layouts must still contain every ID that onCreate looks up.

Beyond this file, the remaining activities and fragments that import app.res classes need the same treatment. Some of them also use ColorRes, DrawableRes or ArrayRes, which map to R.color, R.drawable and R.array. Once nothing references app.res, the holder classes can be deleted, though I still need to search for stragglers first. I should also check that adapters and helpers used by this screen do not still pass holder constants into it.

For verification, the main guarantee is that the code compiles against R. Beyond that, a UI-level test should check that the screen inflates on both phone and tablet configurations, and that the offline layout and the list are never visible together. It should also check that tapping reload while online hides the offline layout and shows the recycler view. Finally, the move dialog should show the bookshelf_move_title, dialog_positive and dialog_negative strings.